When a track is played from the app's bundled assets, the reported size of the stream data source shrinks once the player has read from it. The player needs the track's full length no matter where the last read ended. Otherwise it gets the wrong size and may misjudge the track. The size should stay constant and equal to the asset's whole byte count.

Right now StreamDataSource.getSize() returns mIs.available(). MusicService hands in an asset input stream, and for that stream available() counts only the bytes still left to read. So before any read the answer happens to be the full length. After readAt has advanced the stream, getSize() comes back smaller by however much has been consumed. The class already tracks mPosition, so adding the position to available() gives back the whole length, wherever the stream currently sits. Reopening the asset or caching the size up front would also work, but summing the two is cheap and reuses state the class already has. I'll leave a comment explaining that this relies on how the asset stream reports available(), because for other stream types the sum may not hold. That's worth checking if other callers feed it different streams.

The test in PluginModulesTest measures the real length by reading all bytes of server.properties. It then opens the same asset with ACCESS_RANDOM, wraps it in StreamDataSource, and reads 8 bytes at offset 0. It asserts that getSize() still equals the full length. This pins exactly the after-a-read case that breaks today.